The bill detail (对账单) list misbehaves when things go wrong. A refresh that returns no records shows "暂无数据" but keeps the old rows on screen. If the server returns no data list at all, the screen can crash. If the server replies with an error message, the pull-to-refresh spinner never stops. If a load-more request times out, the next pull skips a page. The list should always show what the server returned, the spinner should always stop, and paging should stay correct. The consumer card screen has the same problems.

Today the adapter is only created inside initData, and only when the first-page list is non-empty. On a refresh that returns an empty list, the old adapter stays bound to the ListView, so stale rows remain under the "暂无数据" toast. If result.getData() is null, allBillDetailsList.isEmpty() throws. The non-success branch of onSuccess only toasts, so onFooterLoadFinish and onHeaderRefreshFinish are never called there and the pull view stays busy. onFailure also leaves page as it was. Since page is probably incremented before a load-more request, a failed load-more skips a page on the next try.

My plan is to create and set an empty adapter in the view setup, so the list always has one bound. On the first page, I'll treat null data as an empty ArrayList and rebuild the adapter every time, whether or not the list is empty. I could instead keep one adapter and change its data, but the load-more branch probably appends to allBillDetailsList and relies on the adapter holding that same list instance. Rebuilding the adapter whenever the list is replaced is the simpler way to keep them in sync. I'll call both finish methods in the error branch, and decrement page in onFailure when isLoardMore is set. ConsumerCardActivity needs the same fixes. Tests should cover: null and empty first-page data clear the list without crashing; the spinner stops after a server error message; and after a failed load-more, the retry asks for the same page.